Calling interShowAdmobIntertitial when an interstitial is already cached shows that ad, then immediately loads and shows a second one. Players get two back-to-back full-screen ads for one request. When an ad is cached, one call should show exactly that one ad.

In the show routine, when mInterstitialAd is loaded, the code calls show(). It then always swaps in mShowAdListener and calls loadAd, whatever the cached state. So the fresh request is loaded under a listener that shows it as soon as it arrives, and a single call ends with two dialogs. The test currently pins that behavior: it expects two shown dialogs and presses back on each. The fix is to run the listener swap and the load only in the else branch, when nothing is cached. That keeps the "load and show on arrival" path for a cold cache. I'm not adding a separate flag or dropping that fallback.

I should still check that the usual listener reloads after the ad closes. The test expects isLoaded to be true again after back is pressed. I'm updating the test so it expects one dialog after the call, dismisses the latest dialog, and confirms the ad is reloaded with still only one dialog shown.